The job intent services wait on their Rx work through a blocking helper that comes from the Google measurement internals package, n5.E. That ties app code to an unrelated library's internals. We want every service, auth included, to use the one blocking error-capture helper already used elsewhere in the app, such as in DeviceMapUpdater. Behaviour must not change: block, return the error or null, log it.

In the auth service, the OTP branch and the sign-in branch each build a Single with doOnSuccess and doOnError callbacks. Each then turns it into a Completable with ignoreElement and passes that to n5.E. That call blocks and returns a Throwable or null, and a non-null result is logged with Timber.e. The only problem is where the helper lives: it comes from com.google.android.gms.internal.measurement, so the import is there only for this utility. The device map updater already uses androidx.work.impl.model.f.u with the same contract, taking a Completable and returning the captured Throwable. So I am switching both call sites to that helper and dropping the n5 import. I use the fully qualified name because the file already imports androidx.appcompat.view.f, and a second import of f would clash.

The same swap goes into the other job services: feedback, register, logout, sign-up, patch data, localization and VPN. In three of them I also replace the unclear timber.log.a.d call with Timber.e so the logging reads the same everywhere. I still need to confirm that f.u blocks the same way and returns null on success, because the register and logout paths branch on a null result. A test should pin that down: on success nothing is logged and the follow-up step runs, and on error the Throwable is logged exactly once and nothing is rethrown.